The bill search tab crashes when a request fails and the response does not validate. It also leaves a broadcast receiver registered after the fragment is destroyed. The screen should show a "网络连接失败" (network connection failed) message on failure and release the receiver when it goes away.

In the bill search response handler, `JSONUtils.isValidate(getActivity(), res)` probably returns null when the response is invalid. The next line calls `jsonObject.getString("msg")` right away, so a null result throws a NullPointerException. The null check in the following `if` comes too late to help. `getString` also throws if "msg" is missing. I will compute `msg` with a null guard. When the object is null I fall back to "网络连接失败". Otherwise I use `optString("msg")`, which returns an empty string instead of throwing. The existing `if` already checks for null, so the failure path will now reach whatever shows `msg`. I have not confirmed what the surrounding else or catch branches do with it, so that still needs a look.

Separately, the fragment registers `mBroadCastReciver` on the activity but never unregisters it. That leaks the receiver and can deliver broadcasts to a dead fragment. I will override `onDestroy` to unregister it before calling `super`. One risk is that `unregisterReceiver` throws if the receiver was never registered. I should confirm that the registration always runs earlier in the lifecycle. A test should feed a null or invalid response and check that there is no crash and that the fallback message appears. It should also check that destroying the fragment leaves no registered receiver.